The customer IDoc test only posts a DEBMAS document that carries a single IDoc. It never covers a document with several IDocs, one of them from an account group that is not taken. I want the test to show that each IDoc of such a document is handled on its own, so a skipped one does not block or spoil the one that is taken.

Right now the test posts `debmas("0000500001", "0170", "")` to the consumer inbound pool. It checks that composing succeeds and that a CanonicalConsumerReplicationNotification exists for partyId 0000500001_KNA1. One IDoc per document never exercises the splitting. I want to put a second IDoc, for 0000500002 with account group Z099, at the front of the same document. To do that I take its body with the DEBMAS07 tags stripped and splice it in just after the opening tag. That keeps the existing `debmas` builder untouched and avoids adding a new helper. Putting the ignored IDoc first matters, because a reader that only looks at the first IDoc, or that drops the whole document once one IDoc is filtered, would fail here.

The assertions stay the same: SUCCESS, plus the notification for 0000500001 with name "Customer 0000500001". It might also be worth checking that nothing shows up for 0000500002, but that probably needs a look at how notifications are listed. The related tests move to the order-tolerant `hasLine` check, so the order of the columns or fields within a line no longer matters to them.